The round-table list code uses several names for the same actions. Opening a living round table or its detail page goes by different helper names in different adapters, and view holders are built through `newInstance` while other holders use `create`. We want one consistent naming so callers stop guessing and mixing styles.

In this adapter, `onCreateViewHolder` builds the living-row holder through `LivingRoundTableViewHolder.newInstance`. Its click listener reads `bindingAdapterPosition` at click time, looks the group up in `groups`, and hands it to `ChatGroup.navigateToLiving` with the source label "热聊小圆桌列表". Nothing is broken at runtime; the problem is naming. Other adapters open the same screens through `enterLivingRoom`, `openRoundTableDetail` and `navigateToDetail`. `ProgressBarViewHolder.create` already sits beside the `newInstance` factories. I'll pick one verb for each action and use it everywhere. For holder factories I'll follow the existing `create`. I won't add aliases, because they would keep every old name around.

This file only needs two call sites renamed. The click logic, the position lookup and the source label stay exactly the same. The real work is elsewhere. The `ChatGroup` companion helpers and each view holder's companion factory have to be renamed. Every caller also needs updating, including `MyRoundTableAdapter`, `CommunityAdapter` and `VideoRecommendAdapter`, and probably others I still need to search for. The compiler will catch any I miss. A test should check that tapping a living row still opens the living round table for the tapped group, with the same source label.